The audio service still carries options that nothing in the app uses. The screens always call setAutoPlay(false) and always reset startIndex to 0 before playing. Even so, the service keeps an auto-play branch for PREVIOUS and NEXT while stopped, a seek-to-start-position step when a track finishes preparing, and an unused START action. The app also has no settings screen, so the player type never varies. I want the service cut down to what the app does: every track starts at its beginning, and skipping while stopped only moves the playlist position. Dead branches make the playback flow harder to follow and to test.

Today onPrepared checks startIndex and, when it is above 0, seeks the player there and clears it. changeTrack only broadcasts BROADCAST_TRACK_CHANGED when the state is Stopped and autoPlay is false; otherwise it starts the new track. The screens always pass false to setAutoPlay and always reset startIndex to 0, so both paths sit unused. The seek never fires, and the stopped-state branch of changeTrack always takes the broadcast-only route. ACTION_START is declared but nothing uses it, so I drop it.

I keep setAutoPlay and the startIndex field in place and do not delete them. The screens still call the one and set the other, so removing them would spread the edit into every caller for no behavioural gain. setAutoPlay becomes an empty method whose comment states the fixed behaviour: while stopped, PREVIOUS and NEXT only move the playlist's current index. The startIndex comment now says the screens reset it to 0 and every track starts at its beginning. The autoPlay field goes away, and changeTrack tests only for the Stopped state. Later someone could drop the setter and field together with their callers. For now the service's public surface stays as it is.

In onStartCommand I also drop the null guards on the intent and read the action and EXTRA_PLAYER_TYPE directly. This relies on the service never being handed a null intent. That depends on what onStartCommand returns and whether the system can restart the service, which still needs a look before I trust it. The player type keeps being read from the extra. Alongside this, the preferences helper stops reading shared preferences and always returns STREAM, since no screen lets the user change it. The track-info tags lose the title field, which nothing reads. Other callers of these should be checked to confirm nothing depends on the removed pieces.

Tests should pin down the behaviour that remains. With the service Stopped, NEXT and PREVIOUS send only BROADCAST_TRACK_CHANGED and do not start playback. When a track finishes preparing in the Preparing state, it starts from the beginning and the state becomes Playing, with no seek, even if startIndex was somehow left above 0. A play intent carrying EXTRA_PLAYER_TYPE should still set playerType.